In the carousel helper, setLunBoData's names hide what they hold. The banner list parameter is called LunboBean, which reads like a single bean and not a list. The result is called arrayBmps, though it holds image views and not bitmaps. I want these renamed so the method reads plainly. Behaviour must not change: same images, same order, same tags, same return value.

Today setLunBoData walks the LunboBean list in order. For each entry it creates a LoweImageView with FIT_XY scaling and loads the picture URL built from getImg() through XImageLoader. It adds the view to arrayBmps and tags it with its index. Then it passes the list to carouselView.setImageBitmaps and returns it. The logic is fine. The trouble is that the capitalised parameter looks like a type, and "Bmps" wrongly suggests bitmaps. I'll rename them to banners and imageViews, and fold the separate declaration and assignment into one line. The carousel method name setImageBitmaps belongs to other code, so I'm leaving it alone.

The comment that says the tag is the banner's index has to follow the rename, or it will point at a name that no longer exists. The parameter name is local, so callers are unaffected. Still, the helper classes touched alongside this are being cleaned up the same way, and those renames need their own checks. A test should confirm that the returned list has one view per banner, in order, with tag i on the i-th view, and that it is the same list handed to the carousel.